The permission request codes in the fill-user screen are named MY_ADD_CASE_CALL_PHONE, MY_ADD_CASE_CALL_PHONE2 and MY_ADD_CASE_CALL_PHONE3, and the same "call phone" name is used for code 8 in MineInfoAct. None of these requests has anything to do with phone calls. They ask for camera and storage access before taking a photo, picking one from the gallery, or loading the province/city/district data. The names mislead anyone reading the permission callback. Please give these codes names that say which action each one resumes. The numeric values and the runtime behaviour must stay exactly as they are.

FillUserAct asks for CAMERA and WRITE_EXTERNAL_STORAGE in three places. The first is at startup, when it wants to load the region data. The second is when the user chooses the camera in the photo dialog, and the third is when they choose the gallery. Each call passes one of three private constants with the values 6, 7 and 8. onRequestPermissionsResult then routes on those same constants. Code 6 calls takePhoto() only if grantResults[0] and grantResults[1] are both granted. Code 7 calls choosePhoto() if grantResults[1] is granted. Code 8 calls fillUserPresenter.getPcdBean() if grantResults[1] is granted and PcdBean.txt is missing.

The problem is only the naming. MY_ADD_CASE_CALL_PHONE, its "2" and its "3" look like they were copied from some call-permission example. Nothing in them says camera, gallery or region data. The Javadoc above the constants already has to explain that 6 resumes the camera, 7 the gallery and 8 the region-data fetch. That is a sign the names carry no meaning. A reader scanning the callback has to keep looking back at that comment to know which branch does what.

I'll rename the three constants after the action each one resumes: taking a photo, choosing a photo, and fetching the PCD data. The values stay 6, 7 and 8. The one declaration site and every use of each constant get the new name: the startup request, the camera and gallery branches of the dialog's click handler, and the three ifs in onRequestPermissionsResult. I could have gone further and turned them into an enum or moved them into a shared holder class. MineInfoAct also declares its own 8 for what is probably the same region-data request. But request codes have to be plain ints for ActivityCompat.requestPermissions. A shared class would also widen a cleanup into a structural change, so I'm keeping them as private static final ints in each activity.

The edge cases here are about keeping things unchanged, not about new behaviour. Each requestPermissions call must still pair with the same branch in the callback. Mixing up 6 and 7 would quietly swap camera and gallery, and the compiler would not catch it. The numeric values must not move either, in case anything else in the app probably compares against the literals. The Chinese comment on the camera request still mentions 6 as the identifier, so it stays accurate. The grantResults indices and the toast text on denial stay exactly as they are.

MineInfoAct has to change alongside this. Its MY_ADD_CASE_CALL_PHONE3 = 8 gets the same region-data name, so both activities use one word for the same request. I still need to check MineInfoAct's requestPermissions call and its own onRequestPermissionsResult, so that every use there is renamed too. A search for the MY_ADD_CASE_CALL_PHONE prefix across the project should turn up nothing once I'm done.

This is a pure rename, so a test should pin down that nothing changed. A request with code 6 and both permissions granted should still reach takePhoto(). Code 7 with the storage result granted should reach choosePhoto(). Code 8 with the storage result granted and no PcdBean.txt should still call getPcdBean(). A denied result for each code should still show the same toast as before. A check that the three constants still equal 6, 7 and 8 would guard the values against later edits.